The fragment callbacks clear list views with an explicit `(ListAdapter) null` cast, and some also use cryptic calls on the pull-to-refresh list such as `a(...)`, `o()` and `i()`. This is hard to read and maintain. The calls should be plain, readable adapter and refresh calls, with unchanged behaviour.

In OrderHasSelectCallback, `fragment.listView.setAdapter((ListAdapter) null)` runs in two places. One is before building a fresh ShopCartAdapter on a non-append success. The other is when nothing comes back and `append` is false. The cast probably exists only to pick an overload. Similar callbacks call the pull-to-refresh view through unclear one-letter methods, `a`, `o` and `i`. In those files I'm switching to `setAdapter`, `onRefreshComplete`, `setMode` and `getRefreshableView`. Once those names are in place, a bare `setAdapter(null)` should resolve without help. I still need to check that the type of `listView` here has only one single-argument `setAdapter`. If it has more whose parameter types are unrelated to each other, the compiler will reject the ambiguous null.

With the cast gone, the `android.widget.ListAdapter` import is unused, so it goes too. This is the same cleanup as in OrderCloseCallback, OrderFinishCallback and the other callbacks. Behaviour should not change. The adapter is still detached before a new ShopCartAdapter is attached. The "没有更多了" toast still shows only when appending. A test should confirm the list empties on an empty first page and is kept on an empty appended page.